The SDK's event listener interface has changed: operation callbacks, navigation-flow callbacks and onPageChanged now pass different parameter types, and the page-view info object now uses differently named fields. Our analytics reporter still targets the old signatures and field names, so it no longer builds against the SDK. It needs to match the current interface again. The events it sends, their names and the JSON keys in their payloads must stay the same, so that the analytics data downstream keeps lining up with what was collected before.

AnalyticsEventReporter implements DynamicScreenEventListener, and every callback is marked @Override and final. The operation callbacks (buy, login, register, permission request, rating, survey, onboarding, premium pass) take an OperationInfo. The navigation-flow callbacks take a NavigationFlowInfo. onPageChanged takes a MotionType. The listener now declares FlowOperationInfo, NavigationFlowEventInfo and PageKey in those places. With the old types, none of these methods override anything, so the class fails to compile. The static helpers operationToJson and navigationFlowToJson also take the old types, and the callbacks pass their arguments straight into them.

The fix for these callbacks is a type swap. Each parameter and each helper signature moves to the new type, and the method bodies stay as they are. NavigationFlowEventInfo still has packId, graphId, flowId and elapsedMs, so navigationFlowToJson reads the same fields. FlowOperationInfo also starts with packId, graphId and flowId and adds chain and origin fields. I still need to check that every field operationToJson reads past navigation_pack_id has a member of the same name in the new class. For onPageChanged, the parameter keeps the name motionType but its type becomes PageKey. It is unclear why a page key arrives where a motion type used to. How the body serializes that value after its null check also needs a look, so that the payload keeps the same shape.

The page-view helper is the one place where more than a rename is needed. PageInfo no longer has packId, graphId, flowId, pageContainerId, pageId or capabilities. It now carries a session key, a type, elapsedMs, a name, a pageId that holds the container's page id, a url, and tags. The session's key, type and name correspond to the pack, graph and flow, so I map them that way. The new pageId fills page_container_id, url fills page_id, and tags replaces capabilities in page_capabilities. The field names read oddly against the JSON keys, so I will leave a short comment with the constructor order to explain the mapping. The raw Collection cast stays, so JSONArray still uses its collection-copying constructor.

Another option is to rename the JSON keys to follow the new field names, for example emitting a url key. I am not doing that. These payloads go to analytics, and changing the keys would split the event history in two. I am also not adding adapter objects that convert the new types back into the old ones. The helpers are public static, and the plain type swap keeps them direct. Any other callers of operationToJson or navigationFlowToJson elsewhere in the project probably need the same swap, and I will search for them.

The existing edge behaviour stays unchanged. The Objects.requireNonNull checks on productId and permissionIds run before the payload is built. onPageChanged still checks its three arguments first. JSONException is still rethrown through sneakyThrow. The remaining callbacks, such as onWebPageCloseClicked and onPageContainerDisplayed, already match the declared signatures, but I will compare each one against the interface once the build runs.

Tests should pin down the payload contract rather than the types. The page-view payload should take navigation_pack_id, navigation_graph_id and navigation_flow_id from key, type and name. page_container_id should come from the new pageId, page_id from url, and page_capabilities should be a JSONArray of the tags. operationToJson and navigationFlowToJson should produce the same keys and values from the new info objects as before. onPageChanged should still fail fast on a null motionType before anything is logged.